In SmallPpAttrLinear, the static helper that reads an element of a JsonArray as a JsonObject has a name suggesting it sets or writes something, when it only reads. Give it a name that says it retrieves, so readers of the attribute-layout code aren't misled.

The helper `setObj(JsonArray, int)` returns `jsonArray.get(index).getAsJsonObject()` and changes nothing. It is called while laying out attributes in pairs: it fetches the element at `l = 2 * i` for the left cell and, when `l + 1 < jsonElements.size()`, the next one for the right cell. Those reads feed the "name" and "reply" strings. A "set" prefix on a pure accessor is misleading, so I'm renaming it to `getObj`. Its behaviour, signature and static visibility stay the same. An alternative would be to inline the expression at both call sites. I prefer keeping a small named helper so the pairing loop stays readable.

Both call sites in this method need the new name. The method is public static, so other classes might call `setObj`. I still need to search the project for any references before renaming. No behaviour changes, so a test only needs to confirm the layout still shows the same name:reply pairs, including an odd-length array where the last right cell is left empty.